Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. In the flight list fragment this covers the view pager, the tab layout, the sort-setting button and its surrounding layout. Keeping that holder aligned with the layouts is extra upkeep, and the project reaches it in two ways (`ViewIds.viewPager` here, `ViewIds.Id.tvTime` elsewhere). The screens should find their views by their generated resource ids, and no longer depend on `ViewIds`, while behaving exactly as they do now.

The fragment finds all of its views by calling `findViewById` with ids from `ViewIds`. `setupViewPager` looks up `ViewIds.viewPager` several times. It sets the offscreen page limit, installs `tabAdapter`, selects item 0 and registers `pageChangeListener` through a method named `a`, whose meaning is unclear but which I leave alone. It then wires `ViewIds.tabLayout` to the pager and makes it scrollable. Finally it tints `ViewIds.btnSortSetting` and gives `ViewIds.sortSettingLayout` a click listener that opens `FlightListTabSortActivity`.

Ids from `ViewIds` are used in three other places. One is the refresh path that calls `setCurrentItem(0)` through `view?`. Another is `getCurrentTabFragment`. The third is the loop that rewrites a tab's title with its name and count for each tab whose attribute matches.

The fragment only needs ids that point at views in its own layout, and `R.id` already supplies those. `ViewIds` is a second copy that has to be kept in step with the layouts. It is also used inconsistently: this Kotlin file reads fields straight off `ViewIds`, while the Java activities and adapters go through a nested `ViewIds.Id`. In each file I swap every `ViewIds` reference for the matching `R.id` name and drop the `ViewIds` import. `R` is already imported everywhere for strings, colours and layouts, so nothing new is needed there.

I could also take the chance to tidy the repeated lookups. `setupViewPager` fetches the same pager five times, and it would be easy to cache the view in a local variable or move the fragment to view binding. I am choosing not to. Keeping this a one-for-one id swap makes it easy to review across many files and keeps any behaviour change out of it. The odd `a(...)` calls on the pager and on the tab stay exactly as they are for the same reason.

Edge cases mostly come down to naming. Every `R.id` name I use has to exist in the layout that is actually inflated: `viewPager`, `tabLayout`, `btnSortSetting` and `sortSettingLayout` here, and `tvTime`, `mViewPager`, `lineChart` and the others in the other files. That still needs a check against the XML. If a name in `ViewIds` did not match the layout id one-for-one, the build will fail, or worse, a lookup will return null at runtime. The null handling stays as it is. `getCurrentTabFragment` still checks `view?.findViewById` before reading `currentItem`, and the refresh path still uses safe calls. The title update still calls `requireView()`, so its lifecycle expectations are unchanged. Once every caller has moved over, `ViewIds` itself can probably be deleted. I still need to search the whole project for remaining references before removing it.

Tests should pin down that nothing visible changes. On the flight list screen, the pager should start on page 0 with the tabs scrollable and attached. The sort icon should carry the `bg_title` tint, and tapping its layout should open the sort activity. After a tab refresh the pager should return to page 0. The current-tab lookup should return the fragment at the pager's current item. Tab titles should show the name and count for matching attributes. A build check confirming that `ViewIds` is no longer referenced from the touched files would help too.